Gift and avatar images in the anchor red packet screen are loaded through a URL-tagged image target from the `utils` package. Other screens, such as the red packet config list and the backpack gift panel, load theirs through a different variant. Having several near-identical "URL-tagged" targets spread across packages makes the recycling guard, which keeps a stale image from landing on a reused view, behave in ways that are hard to reason about. This screen should use the same shared tagged target as the rest of the app, with no visible change to how gifts and avatars appear.

Today the red packet fragment loads gift icons in several places through Coil's `imageLoader.enqueue`. Each request is built with `ImageRequest.Builder`, `transformations()`, `size(Size.ORIGINAL)` and a `UrlImageTarget(view, url)` imported from `utils`. These places are the up to three gifts from `packet.gifts` at indices 0, 1 and 2, the gift row bound near `ivGift`, and the `binding.ivGift` case. The condition-user avatar goes through the same builder and also sets `DrawableIds.avatar_default` as placeholder and error, with crossfade. The target pairs the view with the URL it was asked to show, probably so a late result for an old URL does not overwrite a view that has since been rebound.

The need is consolidation. A sibling config fragment imports a `UrlImageTarget` from a `common` package, and the backpack panel already uses `TaggedImageTarget` from `app.common`. So there are at least two, possibly three, implementations of the same idea. I want a single one, and `app.common.TaggedImageTarget` is where the code is converging. I swap the import and the constructor calls in this fragment. The arguments stay as they are, a view and a URL. I am assuming `TaggedImageTarget` has the same `(ImageView, String?)` shape, and I still need to check that, including whether it accepts a nullable URL, since `conditionUser.avatar` might be null.

I considered keeping the `utils` class as a thin alias. That would leave two names for one thing, and the point is to remove duplication. So every caller moves over instead. That includes the config fragment, which also changes its gift lookup to call `getGiftOrUnknown` as an extension inside `with(GiftManager)`, probably because the manager's API shape changed alongside this. The backpack panel currently passes `TaggedImageTarget` to `listener(...)`. That only works if the class also implements a request listener, and the image would then never be set through Coil's target path. It needs to become `target(...)`. Once nothing references the old `utils` and `common` variants, they can be deleted. I still need to search for any remaining callers first.

Edge cases sit in the avatar request. Its placeholder and error drawables must still reach the view, so the shared target has to apply `onStart` and `onError` drawables and not only the success image. Crossfade on a custom target also depends on how the target implements transitions, so I should check that. For the gift slots, a view rebound to a different gift must keep its newer image when an earlier request finishes late.

A test should pin down that behaviour. Bind a view to URL A, rebind it to URL B, complete A's request after B's, and assert the view shows B's drawable. It should also check that an error or placeholder is applied when the tagged URL matches, and that a null URL does not crash.